The activities in this screen set, including the apprentice ("tudi") screen, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ViewPager or XRefreshView. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these lookups to read cleanly and the warnings to go away, with no change at all to how the screens behave at runtime.

In this activity, onCreate and initView look up the refresh view, the back and tab buttons, the nickname and total text views, and the ViewPager. setloadimg looks up an ImageView by whatever id is passed in as xz. Each result is cast before it goes into a typed field or local. The SDK we build against probably declares findViewById as generic, returning T where T extends View. If so, the target type is inferred from the assignment and these casts do nothing.

The fix is to drop the cast wherever the result goes straight into a field or local of the right type. That covers every lookup in this file, including the ImageView local in setloadimg, which infers from its declaration even though the id arrives as an int parameter. I am not adding typed helper methods or view binding. Either would be a larger change with no benefit for a warning cleanup. The same pattern appears in the other activities, such as Yeji, Paihangbang, jpush, tixianlog and searchreturn, so I am doing them together for consistency. Lookups written as this.findViewById keep the receiver and lose only the cast.

The edge case to watch is a lookup whose result is used as an expression, for example chained into a method call or passed to an overloaded method. There, inference has no target type and removing the cast would break compilation or pick the wrong overload. I need to check that such spots keep their casts. Behaviour does not change: the compiler still inserts a checked cast, so a mismatched layout type still fails at the same assignment. The test is that the project compiles, the redundant-cast warnings are gone, and each screen still loads, refreshes and switches tabs as before.